The banner frame binding, like its sibling binding classes, does not line up with the standard AndroidX data binding contract. Its constructors take a parameter of an unclear type `ce.la.e` instead of the library's binding component. It also lacks the `invalidateAll()` and `setVariable(...)` methods that the base `ViewDataBinding` expects. The binding should build and behave like any other generated data binding, so callers and the library can use it normally.

Both constructors take a `ce.la.e` component, and that same object is passed to `ViewDataBinding.mapBindings` and the base constructor. Those probably expect `androidx.databinding.DataBindingComponent`, so I retype both constructors to that. After mapping, the constructor clears the root tag and calls `initDirtyFlags()`. That method sets `mDirtyFlags` from its initial -1 to 0x2 under the lock and calls `requestRebind()`. Nothing outside this class calls it by that name. The library's own hook for "mark everything dirty and rebind" is `invalidateAll()`. So I rename the method to that, rather than keeping a wrapper beside it, and the constructor calls it. Later external calls then re-mark the binding pending as well.

This layout declares no variables, so `setVariable` simply returns false for any id, telling callers the variable is unknown. Bindings that do have variables need to dispatch instead, as the register form does with `BR.viewModel`. The same retyping and renaming applies across the sibling bindings, and any other `ce.*` adapter calls probably need a look. A test should check that a freshly built binding has pending bindings, that executing them clears the flags, that `invalidateAll()` makes it pending again, and that `setVariable` returns false.